The time-setting screen's view contract no longer fits the shared screen bindings. It cannot show dialogs the way other screens do. Its time picker cannot back an input field. Its getter names differ from the time-check screen's. The screen's model should bind cleanly again.

Today TimeSetState extends only ScreenView. It exposes getTimeSelection returning a TimeSelectionView, plus getRideInfo and getTimeInfo. TimeSetView is moving to ModelBase fields: an InputField<Integer> for the time, a Field<String> for the info text and a ButtonField. The InputField needs the picker as an input binding, so I'll have the contract return one directly rather than wrap TimeSelectionView in an adapter. I'll also add Dialogs, as TimeCheckView already has it and the menu, channel and restriction screens are gaining it too. For the renames to timeSelection, rideInfo and timeInfo, I'll follow TimeCheckView's style, which has no get prefix.

The renames ripple to every accessor that casts to TimeSetState. SelectorFunction case 11 must call rideInfo. MappingFunction case 4 must call timeInfo, since it currently calls items(), which the interface doesn't declare. The accessor for index 6 must call timeSelection. The implementing activity probably needs its methods renamed and the Dialogs members supplied; that still needs a look. A test should check that indices 6, 4 and 11 each return the intended widget. It should also confirm that setTimeButton, which reads rideInfo through index 11, is really paired with the widget it should drive.